The screen code doesn't compile. The delta card content class subclasses a composable function type, which the Compose compiler rejects. It is private, so the new main-screen file in the same package can't use it. Its font-fit call also passes argument names the helper doesn't accept. The delta card should build and render as before.

Today `DeltaCardColumnContent` is a private class that declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(card: ColumnScope)`. Composable function types can't be supertypes, so that shape fails to build. The sibling content classes, such as `MainScreenLapNumberContent` and `LapTimeCardBodyContent`, are moving to the same pattern: a plain class with a `@Composable operator fun invoke(scope)`. I'll do the same here and drop the supertype. I keep the `invoke` name and make it an operator, so a call site can still write `content(this)` from inside the column. The class also has to become internal, because the new screen file in this package builds the delta card and needs to reach it.

The fit helper call still uses `maxWidth` and `maxHeight`. The lap-number content now calls the helper with `availableWidthPx` and `heightCapP`, so I rename those two arguments to match. `availW` and `totalNatural` stay as the values passed. Nothing about the sizing maths or the fontScale division changes. The check is that the project compiles and the delta text still fits its card, with the reference label on and off and at a non-default font scale.